ActionCollector's kind 2 path still depends on the pay button state type, and it fails with a cast error on any value that is not a YPayButtonState. It should hand the value to the action unchanged, as kinds 0 and 1 already do. That way this collector stops depending on the pay button package.

Today ActionCollector switches on `kind`. Kinds 0 and 1 pass the collected object straight to `action`. Kind 2 first casts it to `YPayButtonState` and then invokes the action, so a value of another type throws there. Any other kind takes the default branch, which passes the object to `com.facebook.react.uimanager.events.o_2.r` and invokes the action with null. That cast is the only reason the class imports `paybutton.YPayButtonState`. It checks nothing the action could not check itself.

I'll keep kind 2 as a separate case rather than folding it into the 0/1 branch, so the structure of the switch stays the same. I'll just treat the value as a plain Object and drop the import, and update the comment to say kind 2 passes the value through. A test should show that kind 2 now forwards a value of any type unchanged without throwing, and that the default kinds still invoke the action with null. Whether the action registered for kind 2 still expects a pay button state is worth a look.